Event reports across the app get their page-source attribution from PageSourceTracker through a tangle of different calls. Some go through the instance, some pass the instance in as an argument, some read a property, and some use current page or current-name helpers. Because of this, events such as immersion_play_enter may be attributed inconsistently depending on where they fire. I want every reporting site, including the Me screen's record, VIP, history-click and mine_show events, to get the first page source in one uniform way, so analytics attribution is consistent.

Right now the Me fragment reads the source for record_page_show, VIP_page_show, mine_record_click, immersion_play_enter and mine_show through PageSourceTracker.instance.getFirstPageSource(). Other callers do it differently. Some pass the instance as a parameter, and SearchActivity passes PageSourceTracker.INSTANCE instead. Some read a firstPageSource property, and LikeItAppointmentActivity reads firstPageSource(pageSources). A few, like the theater hot click listeners and MineHistoryActivity, don't use the first source at all. They report the current page, through pageName(current) or currentPage(), for the same immersion_play_enter event. That last group is the real inconsistency, because one event ends up attributed in two different ways.

I'll make getFirstPageSource() a single no-argument entry point on the tracker object and point every caller at it. The Me fragment changes are only mechanical. For the theater and history paths I'm deliberately switching immersion_play_enter from the current page to the first source. That changes the reported value there, so I need to confirm analytics expects it. The comment in TheaterHotPlayClickListener still says the name is read from current at click time, so it needs updating. I'm keeping one accessor rather than the several overloads, because each overload invites the next caller to pick a different one. The Java callers need it exposed statically, probably via @JvmStatic, so that PageSourceTracker.getFirstPageSource() compiles from Java.

The older overloads and the instance accessor should go once no caller remains, and the files not covered here need a check for leftover uses. A test should pin that getFirstPageSource() returns the earliest recorded source, and what it returns when nothing has been recorded yet. That empty case matters for the app_open report at cold start.